The video player fragment's setup code is hard to read. The field that holds the player's root layout has an unclear name that says nothing about what it is. The view lookups under it are also cluttered with casts that are no longer needed. I want this part cleaned up so the fragment is easier to maintain, with no change to how the player behaves.

The fragment keeps a field called rootView2 and assigns it from rootView.findViewById(R.id.root). Every lookup for the media control frame, the controls root, the loading progress view, the offline subtitle text and the description text then goes through that field. The name only says it is a second root, which sits awkwardly next to rootView. I'm renaming it playerRoot because it is the root of the player layout inside the fragment's view. All uses in this setup block switch to the new name. Before renaming, I still need to search the rest of the class for other references to rootView2. The compiler will flag any I miss, since the old name disappears.

The explicit casts to FrameLayout and TextView on those findViewById calls are redundant. findViewById is generic and infers the target type from the assignment. Dropping the casts shortens the lines and keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK whose findViewById is generic, which is probably already true. Nothing else should change, so there is no new behaviour to test. The check is that the fragment builds and the player screen still finds all its controls, the subtitle view and the description when it opens.